PlayerCompletionListener in the unavailable-dependencies package imports the InMobi SDK only because of its non-zero kind case. As a result, the plain completion-callback path cannot build without that SDK. The InMobi handling should be split off so this listener compiles on its own and kind 0 keeps working.

Right now onCompletion switches on kind. Kind 0 casts target to a no-argument function and invokes it. Every other kind casts target to com.inmobi.media.v8 and calls v8.a with the player. That else branch is the only reason this file depends on the InMobi SDK. I'm moving it verbatim into a separate listener class in the same package and leaving kind 0 here, so the behaviour for that case doesn't change. I'm not adding some reflective or guarded call, because that would keep the coupling and only hide it.

With the else arm gone, a non-zero kind here now does nothing. It used to throw or delegate. Callers that construct this listener with a v8 target probably need to switch to the new class, and I still need to check every construction site. The kdoc and comment should say that only kind 0 belongs here. A test should check that kind 0 invokes the lambda exactly once.